On the contacts screen, once a refresh or load-more request comes back with an error code or a reply that cannot be parsed, the list stops responding: the pull indicator keeps spinning and later refreshes do nothing. Separately, tapping one of the header rows at the top of the list opens a wrong or broken profile page. Failures should leave the list usable, and header taps should do nothing.

The shared reply parser, redfretow, sets syncTag back to true only when the code is "000000". syncTag probably guards against overlapping requests. On a non-success code the parser only shows the message toast, and on an exception it only logs, so syncTag stays false and collect_list never gets onRefreshComplete. I'm resetting syncTag and calling onRefreshComplete in both the else branch and the catch, right where those failures happen, rather than restructuring the method around a finally block. A finally block could run the reset twice on the success path, and the success path's own handling needs a look before I touch it. The doc comment also needs updating: syncTag is now re-enabled for every reply.

onItemClick builds an OtherInfoActivity intent and assumes three rows come before the first item. It should return early when position is below 3. A test should check that a failed reply lets the next refresh go out, and that a tap at position 0–2 starts no activity.